The boolean overloads on the generated-style metadata and response classes name their flag differently from class to class: doInit, bInit, maskZero, allocate. The flag always means the same thing, which is "fill in a default and store it." It should carry one consistent name everywhere so readers and generated docs aren't misled.

Each of these classes pairs a no-argument getter with a boolean overload. In LogBackupToDiskFileMetadata, getFile, getTimestamp and getMetaInfo take doInit. When it is true they delegate to the initializing getter. When it is false they return the raw field, which may be null. Elsewhere the same flag is called bInit, maskZero or allocate. maskZero is actively misleading, since the flag also controls string and list initialization. I'm settling on init across the board. Renaming a Java parameter doesn't change signatures or behaviour, so callers are unaffected.

Comments and javadoc that mention the old names have to change with them. An example is the note that with doInit false a missing timestamp comes back as null rather than 0. Otherwise the docs will refer to a parameter that no longer exists. This is purely a naming change, so no new test is needed. Existing tests should confirm the false path still returns null and the true path still stores the default.